When someone cuts out a dish photo ("Détourer l'assiette") or picks a restaurant logo and the image can't be written to storage, the app gives no useful feedback. It should show a clear message saying that saving the photo, or the logo, failed. The user then knows the image wasn't kept, and the old logo stays in place.

In DishViewModel the cut-out coroutine calls c.photos.save(cut, "plat-detoure") directly. If it throws, the exception escapes the launch, so photoBusy is probably never cleared and no message reaches the user. RestaurantViewModel does the same with c.photos.save(decoded, "logo"). Its comment already notes that the old logo is kept when saving throws, but the user still gets no feedback. I'll wrap each save in a try that rethrows CancellationException, so structured cancellation keeps working, and catches any other Throwable. On failure the dish screen clears photoBusy and sets a message built with e.toUserMessage("Enregistrement de la photo"). The restaurant screen calls say(e.toUserMessage("Enregistrement du logo"), error = true). Both then return before the edit or the repository update. Because of that early return, the previous logo is never deleted. I'll adjust the comment so it says "saving fails" rather than "saving throws". A generic error handler on the scope would hide which step failed, so catching at the call site is better.

For tests, I can force a real write failure under Robolectric by putting a plain file where the "photos" directory goes. In DishScreenTest I'll seed a dish with a photo and a slide that uses it, open the screen for "s1", and tap "Changer la photo" and then "Détourer l'assiette". The test then waits for text containing "Enregistrement de la photo". RestaurantScreenTest gets the same check for the logo through "Choisir le logo".